Each screen that loads data over the network builds a brand-new Volley request queue every time it fetches, and its response and error callbacks run even after the user has left the screen. A late reply can then try to show a toast or touch views with no activity attached, which risks a crash. Requests should share one app-wide queue, and callbacks for a screen that is gone should do nothing.

Right now initData in TwoMenuFragment calls Volley.newRequestQueue(getActivity()) on every load. That spins up a fresh cache and dispatcher threads each time and ties the queue to the activity context. The error listener then calls getActivity() and Toast.makeText with it unconditionally, and the response listener does the same when the reply string is null. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the toast or view work fails. MyApplication already offers getRequestQueue(), so I'll use that shared queue instead of building a per-call one, which lets the Volley toolbox import go away. I could cancel requests by tag in onStop, but that means tagging every request across several fragments. A null check on getActivity() at the top of onResponse and onErrorResponse is smaller and covers the crash directly.

The same pattern sits in ClassifyFragment, MenuFragment and MyFragment, including MyFragment's getData, so they need the same two fixes. I should confirm that MyApplication's queue is created before any fragment asks for it. A test should detach the fragment before a response or error is delivered and check that no exception is thrown and no toast is attempted.